Every full-screen overlay builds its own tappable image buttons by hand. Each one repeats the same steps: pick the skin region, place it, play the click sound, pulse the image, then run the action. The welcome, settings and how-to-play screens also each copy the same 0.6 black dim-drawing code. All this copying makes the screens long and lets their behaviour drift apart. Overlays should get buttons that look and behave the same with one short call each, and closing an overlay from a button should be trivial. The result should be less code and consistent taps.

BaseScreen is a Dialog that covers the 1280 by 720 screen. Its onBackPressed just calls hide. It offers nothing for buttons. So each subclass makes an Image from game.background.getDrawable, positions it with an Align point, calls addActor, and attaches a ClickListener. That listener calls event.handle, AudioHelper.playClick and game.pulseThenRun on the event target. HowToPlayScreen's cross and WelcomeDialog's collect are near-identical copies of this. The dim is also pasted into each subclass's draw override.

I'll give BaseScreen an addButton that does all of that and returns the Image, so callers can still adjust it. There are two overloads. One centres the image on x, y. The other takes an Align value, because the cross is placed by its top-right corner. BaseScreen is constructed with only a font and colour, not a GameApp. I get the app by casting Gdx.app.getApplicationListener() to GameApp rather than adding a constructor parameter that every subclass would have to pass. That cast assumes the listener is always GameApp, which I still need to check. Most close buttons only hide the overlay, so I'll add hideRunnable to avoid repeating anonymous Runnables.

Not every overlay dims, so the dim drawing goes into a separate DimmedScreen subclass rather than into BaseScreen. The class comment will point to both. Welcome, settings and how-to-play then extend DimmedScreen and shrink to a few calls. A test should check three things. A tap plays the click exactly once and runs the Runnable only after the pulse. The event is handled and does not reach actors underneath. The align overload puts the given corner on x, y. BACK and ESC should still go through onBackPressed unchanged.